The favourite sync code no longer builds against the app's reworked shared helpers. The JSON helper's mode enum has been renamed, the HTTP request task now hands back a standard OkHttp response, the favourite repository sits in a different package, the user-session singleton field has a new name, and a favourite's stored row id is read and written under a new name. Sync has to keep working as it does today: it logs the user out on a closed bus session, reports failures, and keeps each local row id when an item is replaced from the server.

Today the sync path in FavoriteSyncManager builds a SyncRequestModel and runs it through HttpRequestTask. It reads the answer through a response type whose accessors have unclear names: g() is compared with 200 and 400, so it is probably the status code, and b().B() produces the body text. On a 400 it parses an ApiError, and for code 4205 it shows the session-closed toast, logs the user out and sends the session-closed event. Any other non-200 is logged and the method returns false. On 200 the body becomes a SyncResponseModel. The serialize() methods, both parse calls, the logout call, the repository import and the local-id copy all point at names that the reworked helpers no longer offer.

This is a rename pass. The behaviour stays as it is. The JSON helper now takes its mode as JsonUtil.JsonMode, and COMMON remains the right mode here, since the helper documents COMMON as the mode for app storage and bus data. The task returns okhttp3.Response, so code() and body().string() replace the old accessors. I considered putting a small adapter around the response, but that would only keep the unclear accessor names alive. Using the standard OkHttp calls directly is clearer. UserSession.instance replaces INSTANCE in both places, the logout and scheduleSync's login check. For an item that came from the server, the local row's getRowId goes into setRowId, so the update still targets the existing row, and setDirty(false) stays.

There are edge cases to keep in mind. body().string() consumes the body, so each branch must read it only once. The 400 branch reads it for the ApiError and then returns, and the 200 branch reads it once, so both are fine. OkHttp's body() may be nullable, and that probably deserves a look. fromJson now logs the failure and returns null when parsing fails. In the 400 branch a null error would fail on getCode(), and the surrounding Throwable catch absorbs that. A null resModel on the 200 path falls into the code after the try block, and I still need to check how that code handles null. I also need to confirm that HttpRequestTask really returns okhttp3.Response now, and that FavoriteItem and FavoriteRepository in x0 expose the names I am calling.

Tests should pin the following. A 400 answer with code 4205 shows the toast, logs out and fires notifySessionClosed. Any non-200 status makes sync return false. A 200 answer is parsed into the response model. An item replaced from the server keeps the local row id and is not dirty. scheduleSync, when the user is not logged in, calls notifySyncFinished(false) and returns without syncing.